The like-toggle class for feed posts has misleading parameter names. The string it forwards as the device id is called `content`, and the liked state is called `flag`. Callers can easily pass the wrong value. The names should state what each argument is, in line with the other feed and report classes.

`ToggleLikeSuspend` takes `content: String` and `flag: Boolean` and passes them straight to `repository.toggleFeedLike(id, content, flag, session.token)`. It reads as if the string were post text and the boolean some generic switch. The same confusion runs through the surrounding code. `RefreshAction` carries the value as `comment`, `ReportPostJob` as `postId`, and `RelationCountLoader2` sends a `refresh` flag as `liked`. That is how a wrong argument slips in. I'm renaming the two properties to `deviceId` and `liked`, which match `toggleFeedLike`'s parameter order, and I'm not changing the types or the order.

Behaviour stays the same. The values, the call order and the success path that updates every feed list are untouched. Because these are public `val`s, any caller that reads `.content` or `.flag`, or builds the class with named arguments, needs updating. Positional construction still compiles. I'll rename the sibling classes in the same pass. A test can stay simple: build the class with a known device id and liked value, and check that the repository receives them in those positions.